Submitting an online exam answer from the student exam list creates a brand-new Volley request queue on every submission. Each submission should instead go through the app's single shared request queue, so repeated submissions don't keep spinning up extra queues and worker threads.

In StudentOnlineExamAdapter, the submission method builds a StringRequest and then calls Volley.newRequestQueue(context) right before adding the request. Each call makes a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. A student who submits several times, or many adapters doing the same, leaves a growing pile of idle queues. The project already has a VolleySingleton class in the volleyconfig package next to AppConfig. I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() and keep the request itself untouched.

I still need to check that the singleton builds its queue from the application context, so that handing it the adapter's context doesn't keep an activity alive. The Volley import in this file may now be unused; other call sites in the project could probably use the same cleanup, but I'll leave those alone. A test should check that two submissions reuse the same queue instance and that the request is still sent and its response handled.